The application class still has only placeholder comments where the server connection, the on-device stores and the sign-in logic should be. Nothing in the app can reach the backend at the configured DLP_API_URL or keep a session. Authentication screens and the home screen therefore have nothing real to call. The app should build one shared HTTP client that sends the stored access token, along with the session, business, paging and warning stores and the auth interactor. Screens and tests can then run real sign-in flows against a server.

Today LoyaltyApp lazily creates the configurator, the errorsMapper and the Room database. Where the API client, the data stores and the interactors belong, there is only a comment. The view models for authentication, SMS sign-in and home refer to an authInteractor, but the application provides none. So I need one composition point that everything, tests included, draws from.

I'll add the four stores as lazy properties built from the application context: AuthDataStore, BusinessDataStore, PagingKeysDataStore and WarnScheduleDataStore. Next comes an ApiClient built from configurator.getString("DLP_API_URL", "") and the AuthDataStore, so its interceptor can attach "Bearer" tokens once a token is stored. AuthApiV2 is created once from that client. I'm keeping one client and making each Retrofit interface from it, not building a Retrofit per service, so the base URL and token handling live in one place. The authInteractor is typed as the AuthInteractor interface. It wires in errorsMapper, authApi, the database and three of the stores; WarnScheduleDataStore isn't passed to it. Keeping everything lazy matters: a test sets the DLP_API_URL system property in @Before, so the client must not be built at application start. An empty default URL would probably make Retrofit throw, so it has to be supplied before first use. The remaining APIs and interactors keep the placeholder comment.

The callers change with this. AuthenticationFragmentVM calls authentication, BaseSignFragmentVM calls requestSmsCode, and HomeFragmentVM gets its QR code through consumerInteractor instead of authInteractor. A Robolectric test should start a stub server and go through app.authInteractor. It should check that a registered phone is sent to sign-in and an unknown one to sign-up, that a wrong code gives the REGISTRATION_REQUEST_ERROR title and stores no token, and that sign-out clears the session stores.